The Uzbek exam screen leaks resources during use. Each time an answer is checked, it creates two new MediaPlayer instances, one for the correct sound and one for the wrong sound. Neither is ever released, and the unused one is never even played. Over a long exam these players pile up. That can exhaust the system's audio players and make sounds stop working. Separately, the 25-minute countdown keeps running after the screen is closed. Answer sounds should keep playing as they do now, but without piling up players, and the timer should stop when the activity goes away.

In the answer-checking code, when qiuzblocks is 0, two MediaPlayer objects are created with MediaPlayer.create, for R.raw.answer_correct and R.raw.incorrect_answer. Only one of them is started, depending on whether selectedAnswer matches QuestionAnswer_UZ.currectAnsewers[currentQuestionIndex]. Neither is ever released. So every answered question leaves two native players alive. The number of players a device can hold at once is limited, so after enough questions create may probably fail, or sounds may go silent. The timer is a local CountDownTimer built for 1,500,000 ms with a 60,000 ms tick. Nothing holds a reference to it, so it can't be cancelled and keeps ticking into mTimer after the activity is destroyed.

For the sounds, I'll create only the player that is actually needed and release it once playback completes. I'll move this into a small private helper that takes the raw resource id. It creates the player, sets an OnCompletionListener that calls release on it, and starts it. Both branches then become a single call with their resource. Another route would be to keep one or two long-lived players as fields and reset or reseek them. That needs lifecycle handling in onPause and onDestroy and care about overlapping taps. The per-sound create-and-release approach is simpler and keeps the current behaviour of each answer triggering a fresh sound. One caveat: a player that is still mid-playback when the activity dies won't be released until completion fires. That is bounded and short-lived, which is acceptable. MediaPlayer.create can return null if the resource fails to load. The current code already assumes it doesn't, and I'm keeping that assumption.

For the timer, I'll promote the local to a field named count and assign it where it is built now. Then I'll override onDestroy to cancel it if non-null before calling super. The existing onPause stays as it is. The tick and finish behaviour is unchanged, including onFinish only recolouring the display.

Testing should check two things. First, answering many questions in a row still plays the right sound each time, and the number of live players doesn't grow. Second, after the activity is finished, onTick no longer fires. The motive_text branches for quiz_1 values must behave exactly as before.